The details form binding class does not compile, because its constructor declares two parameters with the same name. The profile image binding passed to the constructor must end up in the `inProfileImage` field, so that the form's views are wired correctly again.

Today the `DetailsFormBinding` constructor takes a `FabProgressBinding` named `submitButton` and, further down the list, a `View` also named `submitButton`. Java rejects the duplicate name. Even if it were accepted, `this.inProfileImage = submitButton` could not tell which argument it means. From its type, the `FabProgressBinding` parameter is clearly the one meant for `inProfileImage`.

I will rename the `FabProgressBinding` parameter to `inProfileImage` and assign it by that name. The other choice is to rename the `View` parameter, but I am keeping `submitButton` for the `View` because its name probably matches a `submitButton` field. I still need to check whether the body assigns that field and what it assigns. Parameter order and types stay the same, so positional callers should not change. A test should build the binding with distinct objects and check that `inProfileImage` holds the `FabProgressBinding` argument, and that `submitButton` holds the `View`, if that field exists.